On the AIPG discussion list, when the server reports success but returns no entity or no list, the screen gets stuck. The load-more footer never finishes and the empty view never appears. A successful response with no list data should be handled like an empty page, so paging ends cleanly and users see the empty state.

In the onResult callback of getDiscussQuestionSubData, a successful result first calls setOnRefreshComplete. All further handling sits inside result.entity?.findList?.list?.let. If the entity, findList or list is null, that block is skipped and onGetDataSuccess is never called. The footer stays in its loading state and the base delegate never decides on an empty view. I want the null case to go through the same path as a page with no items, so I chain an elvis onto the let and call onGetDataSuccess(null). The base delegate probably treats null as no data. I still need to confirm that it accepts null, finishes load-more, and shows the empty view on the first page instead of throwing.

I prefer this to building an empty list by hand, because the delegate already owns the empty versus end-of-data decision. One edge case is the let block itself returning null and triggering the elvis. That should not happen, since its last expression is an if/else of onGetDataSuccess calls that return Unit. I also reword both comments: the one above the let, and the paging note above setPagingableListener. For the paging note, I need to check that the failure path really steps mCurrentPage back. Tests should cover a success with a null entity and a success with a null list, on the first page and on a later page.